Logging calls across the parsers, readers and layout code pass their severity to Logger2 as bare numbers: 8 for errors, 4 for warnings, 2 for debug output. Someone reading "Logger2.log( 8, ... )" cannot tell what the 8 means without looking at the logger, and a mistyped number compiles silently. Every call site should state its severity by name, so the intent is obvious and the set of valid levels lives in one place. What gets logged, and at which level, must not change.

Right now every diagnostic in TxtEbookParser goes through Logger2.log or Logger2.logIf with a literal integer as the first argument. The default branches of the state switches, the STATE_TABLE case in the tag reader, the size checks in readBytes and writeBytes, and the three setters that should never be called for a TXT eBook all pass 8. The only other one is the slow-buffer warning in getBuffer, which passes 4 when textBuffer.length is over 50. The same pattern runs through EbookHtmlParser, IndexTableReader, Annotation, BoxStyle, TocLoader and more files. There, 2 also shows up for informational output such as the index header dump and the "does not define TOC" message.

The numbers themselves are the problem. They mean something only to whoever knows Logger2's threshold scheme, and nothing stops a call site from passing 3 or 7 by mistake. I want Logger2 to expose named constants for the three levels actually in use: LEVEL_ERROR for 8, LEVEL_WARN for 4 and LEVEL_DEBUG for 2. Then every caller refers to those names. I still need to check Logger2 to see whether such constants already exist or have to be declared. Either way their values must be exactly 8, 4 and 2, because whatever filtering Logger2 does against a configured level has to see the same integers it sees today.

I'm not switching to an enum or a small level class, even though that would make wrong values impossible at compile time. The log methods take an int, and probably other callers in the project do too. Changing the parameter type would ripple through every signature and any code that compares levels numerically. Plain static final ints are compile-time constants, so the generated calls are identical. The change stays a readability fix with no runtime effect.

The mapping is mechanical, but I have to read each literal as it is. In this file, 8 becomes LEVEL_ERROR everywhere and the single 4 in getBuffer becomes LEVEL_WARN. The conditions passed to logIf stay exactly as they are: textBuffer.length > 50, dataBytes.length != MP_HEADER_LENGTH + 4, and data.length != 8. The explicit IOException in writeBytes stays too. The 8 inside "data.length != 8" is a byte count, not a level, so it must not be touched. The message strings stay word for word, including the setter messages that name other methods. Rewording them is a separate concern. logException calls elsewhere take the same level argument and get the same treatment.

This has to cover every caller, not just this parser. Any leftover numeric level would keep the old ambiguity alive, so the other parsers, readers and layout classes get the same pass. Afterwards I'll search the whole project for Logger2.log, logIf and logException calls whose first argument is still a number. If any uses a value other than 2, 4 or 8, that needs a look before I pick a name for it.

As for testing, behaviour is meant to be unchanged, so the useful test pins the constants to their values: LEVEL_ERROR is 8, LEVEL_WARN is 4, LEVEL_DEBUG is 2. A check that a message at each level is still emitted or suppressed under a given threshold, just as before, would confirm the filtering is intact. Beyond that, the parser tests for TxtEbookParser's readBytes and writeBytes should keep passing unchanged.